Across the app, every lookup of a view by id is followed by an explicit cast to the widget type, for example (Button) d.findViewById(...), (EditText) ..., (TextView) .... With the current Android SDK, findViewById is generic and infers its return type from the assignment or return target, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and hide the real logic in dialogs and adapters. We want the casts gone from the JDownloader dialogs, its adapter and its wizard helpers, and from the other activities and adapters, with no change in behaviour.

Right now the JDownloader class builds its dialogs by calling setContentView(R.layout.jdownloader) and then pulling out widgets with casts: the EditText etNew, the ListView listaJd, the Buttons btnAdd and btnCancel, and a View btnWizard. The wizard part does the same for btnOk, btnCancel and btnSave. The jdAdapter's getView casts tvJd to TextView. The small helper methods in the async wizard task (getPort, getOk, getCancel, getSave, getIpExterna, getIpInterna) each return a cast result. This whole block appears twice in the file, in two near-identical dialog-building methods, so each set of lookups shows up in both.

The casts exist because findViewById used to return a plain View. On newer SDK levels, Dialog.findViewById, View.findViewById and Activity.findViewById are declared as a generic method returning a type T that extends View, and the compiler infers T from where the result goes. The casts now do nothing for type checking, and lint flags them as redundant. The (View) cast on btnWizard makes no sense at all, since the target is already View.

My approach is a mechanical cleanup. I remove each cast and let inference pick the type from the declared local variable, field or method return type. The return statements in the helpers work the same way, because inference uses the method's declared return type as the target. I'm deliberately not touching other casts, such as (WifiManager) on getSystemService in JDownloader or the getTag casts in the MultiDownload and FolderAdapter adapters. Those are not findViewById calls, and getSystemService and getTag are not generic, so their casts are still required. I'm also not merging the two duplicated dialog methods. That would be a real refactor with behavioural risk, and it's out of scope for a warning cleanup.

Edge cases are few. Inference has a target only when the result is assigned, returned or passed to a typed parameter. Every site here is an assignment to a typed variable or a return, so that's fine. If a result were chained directly, as in ((Button) x.findViewById(...)).setText, dropping the cast would make T resolve to View, and widget-specific methods would stop compiling. I need to check for any such chains before removing casts. Runtime behaviour stays the same: a mismatched view type still fails with ClassCastException at the assignment, because the compiler inserts the checkcast there.

The same pattern runs through the rest of the codebase. Descarga's config dialog and thread views, Multipurpose's URL bar and webview getters, MultiDownload's list and row holder, Main's RecyclerView, popup and dialogs, and FolderAdapter's ViewHolder all get the identical treatment. The build must target an API level where findViewById is generic, and probably any support-library Dialog or View subclasses in use also expose the generic signature. That still needs a look in the build configuration and in any custom view classes such as MyWebView.

Testing is mostly about compilation: the project must build cleanly and the redundant-cast warnings should disappear. A quick manual check should open the JDownloader dialog, add and remove entries, run the wizard through ok, cancel and save, and exercise the download config dialog and the main list. That confirms every view still resolves to the expected type and nothing throws at inflation time.